The intro action mapper no longer fits the auth screen and payment types it converts between. The auth actions are now loading effects, the payment page events are standalone classes instead of members of a `PayAction` family, and the status values the auth screen understands are different. The mapper must translate page started, page finished and received error events, and turn each payment loading state into the right screen status. It should do this by naming each state, not by its position in the enum, so that reordering or adding states cannot silently produce the wrong status.

Today `IntroActionMapper` has two modes. In mode 0 it casts the input to `JalnoTroAuthAction` and maps the three page events to nested `PayAction` types, returning null for anything else. In mode 1 it reads `PayState.loadingState.ordinal`. Ordinals 0 and 1 give `LoadingStatus.LOADING`, 2 gives `RETRY` and 3 gives `CONTENT`, and any other value throws `NoWhenBranchMatchedException`. That ordinal switch is fragile: it depends on declaration order and only fails at runtime. The types it refers to have also moved on. `PayAction`'s members now live directly in `app.pass.payment`, and `LoadingStatus` offers `SUCCESS`, `ERROR` and `OFFLINE`.

I import `LoadingEffect` under the alias `JalnoTroAuthAction` so the cast and the comments stay readable without renaming everything in the file. The ui package has its own `OnPageStarted`, `OnPageFinished` and `OnReceivedError`, which are the imported ones the `is` checks use. So I write the payment events with their full package names instead of importing them and clashing. For the state side I match on `LoadingState` constants directly. IDLE and LOADING both show progress via `SUCCESS`, ERROR gives `ERROR`, and DONE gives `OFFLINE`. The `when` is then exhaustive, so the manual throw and its import go away, and a new constant becomes a compile error instead of a crash. A sibling `ScreenMapper` gets the same rework, and other users of the old names probably need a look too.

Tests should cover each of the four loading states mapping to its status, with `reqUrl` carried into the view model unchanged. In mode 0 they should check that each page event carries its url or description across, and that an unlisted effect still yields null.